The test Javadoc comments in AccountTest, and in the other test classes such as VideoTest, ExploreTest and MeScreensTest, open with a prefix like "Job 12:" or "Jobs 22, 23:". Those numbers point to a planning list that a reader of the test code cannot see or use. They make the comments harder to read and will drift out of date. Each comment should say only what its test checks: the behaviour on screen and at the server. The wording should stay the same apart from dropping the prefix, with the first word capitalised.

Right now every test method in AccountTest has a one-line Javadoc that starts with a job tag. qqLoginShowsTheUserOnTheMeTab, loginPlatformsSecondLoginAndOffline and failedLoginClosesSignIn carry "Job 12:". meTabShowsUserCacheAndVersion has "Job 13:" and changeNickname has "Job 14:". changeAvatarFromAlbum and avatarFromCamera have "Job 15:", and logOutForgetsTheUser has "Job 20:". The rest of each sentence already says what the test pins down, for example that an empty nickname toasts or that the exit dialog's cancel keeps the user. The tag adds nothing a reader of the file can follow.

The problem is only that these comments depend on an outside numbering. Nothing in the code refers to it. If the list changes or goes away, the comments turn misleading. They should describe the behaviour and stand on their own.

I could turn each job number into a pointer to some other document, or gather the mapping in one place. But that keeps the dependency I want to drop. Rewording every comment from scratch would be a bigger change and could bring in errors about what the tests check. So I remove the prefix and capitalise the first word. "a login the server answers without a user" becomes "A login the server answers without a user", "album, crop, upload" becomes "Album, crop, upload", and so on. The rest of each sentence stays as it is.

The same cleanup belongs in the sibling test classes, or the style ends up mixed. In VideoTest I handle the "Job 10:", "Job 11:" and combined "Jobs 10, 11:" forms. ExploreTest has "Job 7:", "Job 8:" and "Job 9:". In MeScreensTest I cover Jobs 21 to 24, including "Jobs 22, 23:". A comment that starts with Chinese text, like the 爆发热点 and 小编喜欢 ones in ExploreTest, keeps that text unchanged once the tag goes. Other test files probably use the same pattern, so I still need to search the project for "Job " and "Jobs " at the start of a comment and clean up what I find.

No behaviour changes. Test names, bodies and assertions stay the same, so there is nothing new to test. The existing tests should still compile and pass as before. A quick search for the prefix afterwards should confirm none is left.